The task grid from the 013 version (TableHolder) calls its filter bar through names that EventFilterToolBar does not offer. Those names are setting a named filter state, reading the combo selections, getting the owning frame, and announcing that filters changed. Without them the grid's column menu actions cannot drive the event filter bar. The bar should answer these calls so the older grid works against the current toolbar.

EventFilterToolBar already has what these calls need. It keeps `selections` and exposes `getSelections()`. It has `getSelectionIndexes()`, `isFilterEnabled()` and `isFiltering()`, and it takes a whole `FilterSpec` through `setFilter`. It holds a `host` that it notifies with `onChanged`. What is missing is the vocabulary the grid's column menus use: `setFilterState(FilterState)`, `getMode()`, `getFrame()` and `update(boolean, List, boolean)`. I will add thin forwarders rather than change the grid, because the grid's callers are fixed to those names. `MainWindow` already gets similar forwarding statics aimed at `SPVFrame`.

`setFilterState` builds a `FilterSpec` from the state's name. It uses the state's selections when they are present and falls back to the bar's current `selections` when they are null. It copies the list so later edits to the state do not change the bar. Indexes and the enabled and filtering flags stay as they are. `getFrame` returns `SPVFrame.instance`, so the import of `JFrame` is needed. `update` ignores the filter list and the refresh flag, passes `deleted` and the bar itself to `host.onChanged`, and does nothing when there is no host. Tests should cover a null-selections state, a copied list, and `update` with no host.